Our Robolectric test classes each carry their own copies of the same small helpers. InformationFragmentTest has its own fetch-a-page routine, and other tests have their own view-tree search and login walk-through. These copies drift apart. The Scanner-based fetch never closes its stream, and it would throw on an empty body. The tests should share one set of helpers for fetching a served page and finding views, so each test reads as the scenario it checks and fixes land in one place.

Right now InformationFragmentTest has a static get(url). It opens new URL(url).openStream(), wraps it in a Scanner with the "\\A" delimiter and returns next(). The stream is never closed, and next() throws rather than returning an empty string when the body is empty. The news test calls it twice. The first call reads the list page, where it looks for the Android.method('url','title') bridge link. The second reads the article page, where it looks for the first href. Other test classes keep their own private find helpers, and SymbolDetailActivityTest repeats the whole start, guide, login sequence inline.

AppHarness already exists as the shared place for server, waitFor and follow, so I'm putting a page(url) there. It reads the body with try-with-resources and readAllBytes as UTF-8, and it throws IOException. This test then calls AppHarness.page in both places and drops its local get along with the Scanner import. The URL import stays, because the test still resolves the href against the article URL. I'm also moving the view-tree find into AppHarness. It does a depth-first search with an optional Predicate, so LoginFlowTest and SymbolDetailActivityTest can drop their copies. LoginFlowTest's login, click and more become public so other tests can reuse the login flow. Its loginScreen also resets SelfStockPrefs.instance, since that store probably keeps the context of whichever test first built it. The remaining callers of the old local helpers still need a sweep.

Behaviour here should stay the same. The regexes still run over the full page text, and the assertions on the bridge call, the article title, the loaded URL and the back history are unchanged. The test itself is the check: it must still find a bridge link and an href in the served pages.